The helper that every click handler and the process code call with a millisecond value is named `_pausefor`. But what it actually starts is the `ResumableSub_SetBazer` routine. The name says "pause", while the routine it launches is SetBazer, which is probably the buzzer feedback. That mismatch confuses anyone reading the handlers and makes the helper hard to find by its real purpose. The helper should carry the SetBazer name everywhere it is defined and called, across all modules. No behaviour should change: same arguments, same timing values, same waits on completion.

Right now the main module exposes a public static `_pausefor(int _tmr)` that returns a `ResumableSubWrapper`. Its body builds a `ResumableSub_SetBazer` with the given value, resumes it on `ba`, and wraps it. So the method name and the resumable sub it drives disagree. Callers read as though they are pausing for 50, 100, 300 or 1000 ms. What they really start is the SetBazer routine, which is probably a buzzer tick. This is likely why it appears at the top of click handlers like `_btnscalenumber_click`, `_lblup_click`, `_lbldwn_click` and `_lblsettingmaterial_mouseclicked`. It also isn't a blocking pause: most callers fire it and carry on straight away. `_btnscalenumber_click` is one example, since it calls it and then reads the `Sender` button.

The problem is naming, not logic. I could leave `_pausefor` and add a `_setbazer` alias that forwards to it. That keeps two names for one thing, though, and the misleading one stays in every handler. I could also rename the resumable sub class to match "pausefor". That would move the wrong name deeper instead of fixing it. So the right fix is to rename the method itself to `_setbazer`, keeping the same signature and return type. The body stays exactly as it is: it still constructs `ResumableSub_SetBazer(null, _tmr)` and resumes it.

Every call site has to follow. In this module those are the menu show/hide handlers, the up/down arrows and the settings-material click. They also include the scale/number button dispatcher at its initial call and in the shutdown, restart and reset branches, plus the UDP tare send. There is one easy-to-miss spot: inside the resumable sub for `_lblnextmaterial_mouseclicked`, the call goes through `parent._pausefor(50)`, and that needs to become `parent._setbazer(50)`.

The helper is public and static, and `mycode` calls it as `main._pausefor` in several places. Some of those calls are fire-and-forget. Others are passed into `Common.WaitFor("complete", ...)`, for example after `printermdl._printreport` and after `_recordweight`. Those waits rely on the returned `ResumableSubWrapper` raising "complete". Since the return type and body stay the same, that should keep working, but each of those sites must be switched to `main._setbazer` too. Other modules may also reference `main._pausefor`, and I still need to search the whole project for any remaining reference. A missed one would simply fail to compile, which is at least loud.

The numeric arguments stay as they are at every site. I'm not re-tuning any timing as part of this, and in the shutdown and reset branches the value is still passed before `_resetprogress()`. I also won't touch the `(int)` casts or the order of calls around the helper, so the event handling sequence stays identical.

For verification, the project should build with no symbol named `_pausefor` left anywhere. A test or manual check should confirm a few things. The menu buttons still trigger the SetBazer effect and still update `_lblmenu` correctly at the index bounds. The next-material path still prints the next report and advances `_idkalaof_list`. The `WaitFor("complete")` sites in `mycode` still resume after the helper finishes, for example the startup path that enables `_checkzerotimer` and sets `_appready`.